In the edit list, recycled rows misbehave. Typing into one row's text field can also overwrite the content of other items. A row without a picture can still show an image left over from an earlier row. Tapping a row while it is being removed or rebound can crash or report the wrong item. Each row should show and edit only its own item.

Right now onBindViewHolder adds a fresh TextWatcher to holder.itemSendpEt on every bind and stores it in the tag. It never removes the previous one. A recycled view therefore builds up watchers, and each old watcher still writes into mList.get(position) for its old position. The setText that runs later fires all of them, so one edit spreads into other items. The fix is to read the tag first and, if it holds a TextWatcher, remove it before adding the new one. The tag already holds that watcher, so nothing else needs to track it. The picture branch only loads when getPicture() is non-empty. In the empty case I need to cancel any pending Glide request with clear(holder.photoImg) and also set a null drawable, so the stale image goes away and a late load cannot fill the row.

In the click handler, getAdapterPosition() is called twice and can return NO_POSITION during layout changes, which makes mList.get fail. I read it once and skip the call when it is NO_POSITION. Tests should check that editing one row leaves other items unchanged after scrolling, that empty-picture rows show nothing, and that clicks during removal do nothing.